On the order detail screen, a user who is not logged in through the server sees a loading indicator that never goes away, and the product detail never appears. The product request succeeds, but the screen stays stuck. In any login mode other than server logged-in, the screen should stop loading and show the product with an empty cart, so that guests and other users can still view products.

Right now getProductDetail shows loading, fetches the product and stores it in the `product` field. It then calls getCart, which, apart from getProductDetail's own error path, is the only place that hides loading and calls showProductDetail. The trouble is at the top of getCart: it compares getCurrentUserLoggedInMode() with LOGGED_IN_MODE_SERVER's type, and if they differ it returns at once. In that case nothing hides the loading that getProductDetail showed, and nothing renders the product. The javadoc even states this outright. So every user who is not in server mode gets a spinner that never ends.

I'll handle it inside that early-return branch. It will call hideLoading, build a CartResponse, set its items to a new ArrayList, and pass it to showProductDetail along with `product`. I'm choosing an empty cart over null because the view probably reads the cart's items, and an empty list is less likely to break it. That needs a java.util.ArrayList import. The server-mode path stays as it is. I'll also update the javadocs and the inline comment to match the new behaviour.

One thing still needs a look: getCart is public, so calling it from outside before the product loads would pass a null product. Tests should check that outside server mode, hideLoading and showProductDetail run with the loaded product and an empty, non-null items list, and that no cart request is made. In server mode the behaviour should not change.